When the last point of the route passed to the along-route search is null, the "line" parameter comes out malformed. It ends with a dangling comma and has no closing bracket, so the request carries an invalid coordinate list. The "line" value should always be a well-formed [[lng,lat],...] array, with null points simply skipped, whatever their position.

The builder opens with "[" and loops over every point except the last, appending each point with a trailing comma (null points are probably skipped there, as the comment says). Only the branch for a non-null final point closes the outer bracket, by appending the point followed by "]]". If the final point is null, nothing closes the array, and the string is left ending in a comma, such as "[[116.3,39.9],". If every point is null, it is just "[".

I'm separating closing the array from handling the last point. A non-null last point is appended as "[lng,lat]" only. A null last point instead strips the trailing comma, but only when the builder holds more than the opening "[", because that is the only case where earlier points left a comma. After either branch, "]" is always appended. A single null point or all-null input then gives "[]", not a dangling "[". I'll reword the comment so it no longer says the last point closes the bracket. Tests should cover the normal two-point example, a null last point after valid points, a lone null point, and all-null input.